In the advertisement's "view all" product list, paging past the last page goes wrong. When the server answers a "load more" request with an empty product list, the screen does not tell the user that there is nothing more to load. The user should get the usual "no more data" message, and the list should stay as it is. The UI tests should also page through both the product list and the SNS dynamic list across a full first page, so this end-of-list behaviour is covered and stays fixed.

In ProductListActivity2, handleResponse parses the reply with JsonParser.getSendAdvertiseList. It only checks that the result is not null before it goes on to create or update the adapter. An empty list therefore goes down the "got data" path. The user gets no end-of-data feedback, and probably an empty first page is handled as a real one. The no-data branch probably shows msg_have_no_data, but I still need to confirm that. The fix is to count a list with no items as "no data" too, by requiring productList.size() > 0 next to the null check. Changing JsonParser to return null for empty arrays would also work, but other callers probably depend on its current return value, so I keep the change in the activity.

The current tests never reach this case. The product-list check only waits for 3 rows, and the SNS test stops at 5 rows, with a single footer click before it expects no_more_data. Neither one fills a whole page and then asks for the next one. I expect the test fixtures to need matching data behind them, and I need to check that.

The product test should wait for 24 rows and click the footer, then wait for 25. A second footer click should raise the msg_have_no_data toast, and the count should stay at 25. The SNS test follows the same pattern. It waits for 10 rows, loads to 11, then clicks once more and expects no_more_data with 11 rows. The avatar check further up now waits for 10 rows as well.